The search integration in SearchManager no longer compiles against the current SE search and bus module APIs. Language and country are configured through setter methods, and the redirection event subscription passes a two-argument observer lambda. Neither form matches what the modules now expose. The search flow and redirection navigation should keep working exactly as before.

SearchManager sets language and country on searchModule by calling setLanguage and setCountry, then calls activate() and showSearchActivity(). It also subscribes once to "SESearch_redirection_event" with a named `observer` lambda that takes two parameters. The second parameter is ignored. The module now probably exposes language and country as Kotlin properties rather than Java-style setters. SEBus.subscribe probably expects an SEBusMessageHandler, which takes a single argument. So I'll switch to property assignment and wrap the callback in an SEBusMessageHandler SAM constructor, which also needs its import. I'm not adding an adapter that keeps the old call shapes, because that would only hide the API drift.

The order must stay the same: language and country assigned before activate(). The handler body should be unchanged. It still casts the observable to SEBusMessage and reads "SESearch_redirection_event_DATA" as a RedirectionSource, so a wrong payload still throws ClassCastException inside the handler. The isSubscribedToNavigationEvent guard should still prevent duplicate subscriptions. A test should check two things. First, that the module receives the app's language and country before activation. Second, that publishing a redirection event routes to the matching activity.